The forum tests check that lists load and that screens open, but several things users rely on are never exercised. A pull down on the forum home, a section or a category never reloads the list in a test. The Back and Close buttons on each forum screen go untested. The profile's tabs are switched by setting the pager directly, not by a tap. Nothing checks that a post's title and text show above its comments on the first screen. The tests should cover these the way a user meets them, so regressions in refresh, navigation and layout get caught.

Right now theForumHomeShowsTheSectionsAndTheLatestPosts and the section/category test wait for the seeded posts and stop. Nothing adds data after a screen has loaded, so pull-to-refresh is never checked. Navigation only goes forward: tests open My profile, the full-screen image, the edit screen or the reply detail, and never come back. The profile test sets viewPager.currentItem by hand, which skips the tab strip completely. A tab that is covered, or that does not respond to a tap, would still pass.

The hard part is the pull. The spinner and the refresh callback of a swipe-to-refresh container run through animation and drawn frames. Robolectric's default legacy graphics and fake draw traversals will probably never let that happen. So the two pull tests get GraphicsMode NATIVE and turn on ShadowView.setUseRealDrawTraversals at the start. That switch is static, so it has to be turned off in @After, and only when a test turned it on, so the other tests keep their current behaviour. I track that with a flag set next to the call. I could call the refresh listener directly, but then the test would not show that a finger's drag actually triggers the reload. I want real MotionEvents dispatched to the root view: a down just inside the top of the list at its horizontal centre, ten moves of 20 pixels 16 ms apart, an up, and then one second of idling on the main looper so the spinner finishes.

New data comes from adding a forum_post item to the TestServer, with a created_at later than the seed's so it sorts first. On the home screen I expect the new post to be the first item after the pull. In the section I only need it to be present. The category case is a good edge: the post added for the section uses category f3, so after pulling the WAEC list I expect exactly fp9, fp3, fp1, and no fp8. That also proves the category filter still holds after a reload.

For Back, each screen's button is found through says() with its accessible label ("Back", "Close"), clicked, and then the test checks which fragment is on screen. In one run, My profile goes back to the category, the category to the section, and the section to the home. Where a button closes the activity, the test asserts isFinishing. The profile tabs are checked the same way: the tab strip is shown, has height, and sits above the pager's top. Tapping tab 1's view, labelled "Comments", moves the pager to 1. The Replies tab is reached by a tap too, and its list's first row must be visible. The options button and "Remove image" also go through says(), so their labels are pinned.

Two existing layout assertions compare against list.parent's height. If the list now sits inside a refresh container, that parent is no longer the screen, so I compare against the fragment root instead. In the phone-size test, that means the refresh layout's bottom must fit within the root's height.

On the post screen, I add a check that the title and the body text hold the expected strings. Each must be shown with nonzero height, end within the decor view's height, and sit above the comment list's top. That pins down the "post first, comments below" layout, which the tests do not cover yet.